Closing either route finder screen leaves its map WebView behind. The shared static reference to it stays set and the view is never destroyed, so the page and probably the whole closed screen stay in memory. Both screens should release and destroy their own WebView when they close, and the map helper should keep failing quietly when no screen is open. Separately, the voice buttons on both screens send "en-US" as the speech language model, which is not a valid model, so English is not actually requested. They should ask for free-form dictation in US English.

DriverRouteFinderActivity keeps its WebView in a companion `lateinit var webView`, so the static `showOnMap` can reach it. Each onCreate overwrites it, but `onDestroy` only calls super, so the field goes on pointing at a destroyed screen's view. A WebView holds its context, so that probably keeps the finished activity alive too. The view is also never told to `destroy()`. RouteFinderActivity uses the same pattern, and the new test expects both screens to behave the same way.

A `lateinit` property cannot be set back to null, so I'm making it `WebView? = null`. In `onDestroy` I destroy the view and clear the field, but only when the companion still points at this screen's own `R.id.viewWeb`. Because a later onCreate can overwrite the shared field, an older screen closing afterwards must not destroy or clear a newer screen's view. The identity check handles that without adding any per-instance bookkeeping. `showOnMap` then uses `webView!!`. When nothing is open this throws a NullPointerException instead of UninitializedPropertyAccessException, and the existing empty catch still swallows it, so callers see no change. I'm updating the companion's comment to say this.

Since the type becomes nullable, every Kotlin use of the companion field needs `!!`. In RouteFinderActivity that covers the settings call, onBackPressed, the initial load and the client setters. Those all run while the screen is alive, after the field is set. Java callers reach it through `Companion.getWebView()`, and the getter's name stays the same.

The voice intents put "en-US" in `EXTRA_LANGUAGE_MODEL`, which expects a model constant. I'm passing `LANGUAGE_MODEL_FREE_FORM` there and moving "en-US" to `EXTRA_LANGUAGE`, for both the starting and destination buttons on both screens. The request codes 101 and 102 stay as they are. A test should build each activity, run setup, destroy it, and then assert two things: the companion field is null, and the view taken from `viewWeb` had `destroy` called on its shadow. It is probably also worth checking that `showOnMap` after destroy does not throw.